A menu item added to the message center nav before the header settings finish loading in the background ends up with an invisible icon, because its width is 0. Such early icons should get a reasonable default size, and the loaded size should still apply afterwards.

Right now `iconSize` is a plain int field that starts at 0. The `AsyncTask`'s `doInBackground` sets it from `SyncEngine.getMessageCenterIconSize`, and the comment there admits that any ImageView made through `addMenuItem` before that point gets a width of 0. I'll start the field at a default constant, `DEFAULT_ICON_SIZE`, which I need to define in this class if it isn't there already. I'll also make the field `volatile`. It is written on the background thread and read on the UI thread, and nothing else here guarantees that the UI thread sees the new value. I'll update the comment to describe the default.

I'm not going to make `addMenuItem` wait for the task, or resize icons that already exist once it finishes. Either is a bigger change, and a default fixes the 0-width icon. Icons added early keep the default width. If `SyncEngine` itself returns 0, later icons still collapse. A test should add a menu item before the task runs and check that its width is the default, not 0.